The adapter and several fragments mark nullability with annotations imported from c.b, written as @o0 and @q0. One layout parameter also uses @j0. These names say nothing to a reader, and lint or the IDE probably can't tell them apart as non-null, nullable or layout-resource hints. The signatures should carry the standard AndroidX annotations, so the contracts are readable and tools check them.

ItemListAdapter imports o0 and q0 from c.b and puts them on its constructor and on addAll, add, getFilter and getView. How they are used tells me what they mean. @o0 sits on the Context and ViewGroup parameters and on the getFilter and getView return values, which ArrayAdapter treats as non-null. @q0 sits on convertView and on the added object, which can be null. So o0 means NonNull and q0 means Nullable. In BaseFragment, @j0 annotates the int passed to inflate, so it means LayoutRes. I replace the imports with androidx.annotation.NonNull, Nullable and LayoutRes, and I keep every annotation in the same place. Runtime behaviour does not change at all.

I'm not writing local annotation types, and I'm not just deleting the annotations, because the overrides should match the AndroidX contracts of their parent classes. Otherwise lint loses its mismatch checks. The same mapping has to be applied in BaseFragment, BinderAdapter, PostSignFragment, PooyeshVerifyFragment and probably other files that import c.b. Other c.* imports, such as c.t.b.h0 and c.c0.b.s, are a separate matter and I leave them alone. The androidx.annotation artifact probably needs to be on the build's dependencies, which I still have to check. There is no behaviour to test. A build plus a lint pass is the real check, along with confirming that no c.b annotation imports are left.